The cut-out button on the home screen does nothing when tapped, so there is no way to reach the cut-out editor from the app's own home screen. Tapping it should let the user pick a photo with the app's gallery in pick mode. Once a photo is chosen, that photo should open in the cut-out screen, and its background should be cleared automatically the same way it is when the cut-out screen is opened directly. The current test only covers opening the cut-out screen with a file path it makes up itself. It should cover the real path a user takes from home.

Today the home screen wires only `main_setting` to a click listener, and `main_cutout` is left inert. The cut-out test reaches `CutOutActivity` by building an intent itself with a `CUTOUT_EXTRA_SOURCE` path. Nothing checks that the home screen can get a user there. The feature therefore needs two pieces. The home button has to start a pick for a result. A result handler then has to turn the returned Uri into a file path and start `CutOutActivity` with that path in the same extra the activity already reads.

I want the pick to go to the app's own gallery, `ImageProductionActivity`, in `ACTION_PICK` mode, not to a system chooser. That gallery isn't in the build yet, so I name it by class name with `setClassName` rather than by class reference. The result arrives under a dedicated request code. I only act on it when the code matches, the result is `RESULT_OK`, and `data` is non-null, so a cancelled pick leaves the user on home. For the Uri I reuse `BitmapLoader.getPathFromUri` rather than writing another resolver. I still need to check that it handles `file://` Uris, because those are what the test delivers.

The test drives the whole path. It first marks the first-run welcome as done in the `AppStartFirstActions` preferences, so home doesn't divert to the guide. Then it builds `MainActivity` and clicks `main_cutout`. Other activities may start during setup, probably the permission flow, so the test drains `getNextStartedActivity` until it finds the `ACTION_PICK` intent. It asserts that intent targets the gallery class name, then feeds back a result whose data is a file Uri of the written photo. The next started activity must be `CutOutActivity`.

To reuse the existing loading wait, I split `open(String)` so the path variant builds the intent and delegates to a new `open(Intent)`. The test then launches the cut-out screen with exactly the intent home produced. The test should pin down that the photo arrives through that intent and is still auto-cleared: `AppConfig.noChanges` is true and the corner pixel is white. The drain loop assumes a pick intent eventually appears; if it doesn't, `pick` becomes null and the test fails with an error rather than a clean assertion.